HomePagerViewModel declares its stations, dirty and errors holders with the opaque type name `r`. That hides that they are mutable live data and makes the view model hard to read. It should use the real lifecycle type name, consistent with the other view models, with no change in behaviour.

Right now HomePagerViewModel imports androidx.lifecycle.r and uses it for three final fields: stations (a list of SelectableStation), dirty (a Boolean) and errors (an Exception). The name `r` is unclear, and a reader cannot tell these are observable, settable holders. The same cryptic type appears across several other view models, including FavouritesViewModel, RecordsViewModel, AlarmListViewModel, AlarmInstanceViewModel and BaseListViewModel. So I'm renaming it project-wide to MutableLiveData instead of, say, adding a local alias or wrapper, which would only add another name to learn.

In this file only the import and the three declarations need to change. The fields keep their generic types, stay public final, and are still constructed empty. Any code elsewhere that calls methods on these fields probably still uses short names like k or d. That needs a look, and those calls should move to setValue, getValue and observeForever where the type now exposes them. A compile of the whole module is the real test. A small test could also pin down that setting a value on stations is observed unchanged.